When a marker's rotation is animated across the 0/360 boundary, for example from 350 to 10 degrees, it spins almost a full turn the long way round instead of turning the short way. Markers should always rotate along the shortest arc to their new bearing so the movement looks natural.

Right now `MarkerAnimationRunnable` blends the angle as an ordinary number: `t * bearing + (1 - t) * startRotation`. Going from 350 to 10 therefore sweeps back through 180 at t of 0.5, which is a 340-degree spin where a 20-degree turn would do. The position blending just above it is fine as it is. Only the angle needs wrapping.

I'll compute the signed difference between `bearing` and `startRotation`, wrap it into the range from -180 up to but not including 180, and move from `startRotation` by `t` times that delta. Java's `%` keeps the sign of the left operand, so I add 540 before taking the second modulo to keep the value non-negative. A difference of exactly 180 comes out as -180, so that case always turns the same fixed way.

The result can leave 0–360. For example, 350 turning toward 10 ends at 370 when t is 1. That is the same heading as 10 mod 360, and the marker's rotation setter probably accepts any angle, though that needs a check.

Tests should pin down the midpoints. From 350 to 10, the angle at t 0.5 should be 0 mod 360. From 10 to 350, it should also be 0. When the two angles are 180 apart, the turn should always go the same way.